The email registration view model is hard to read and maintain. It calls helpers through opaque short names that say nothing about what they do: loading-dialog show and dismiss, toasts, lifecycle binding, error logging, password checks and the base view types. The neighbouring email-login and scan view models are being moved onto the project's readable helper APIs. Registration should follow them, so all auth screens read the same way. Registration must behave exactly as it does now: the same validation order and messages, the same loading and success flow, and the same error feedback.

Today `ItemEmailRegisterVModel` is typed on `e_2<ItemEmailRegisterBinding>`, and its `parentViewModel` is declared as `f.a.i.a<*>`. In `emailRegister` it opens a loading dialog with `a.a(context, R.string.loading)` and closes it with `a.a()`. It shows toasts through `f.a.g.d.d_2.a`, binds to the lifecycle with `d_2.b(this)`, and logs subscriber errors with `g_2.c("--phoneRegister--")`. What these names mean is unclear from the names themselves. Meanwhile the file already imports `ProgressDialogHelper` and `LifecycleTransformers` and never uses them. The login view model beside it is getting the same cleanup, so I am matching its choices for consistency.

The mapping follows what the login model does. The view type becomes `BindingView<ItemEmailRegisterBinding>` and the parent becomes `BaseViewModel<*>`. Dialog calls go to `ProgressDialogHelper.showLoading` and `dismissDialog`, toasts to `ToastUtils.show`, lifecycle binding to `LifecycleTransformers.bindLifecycle(this)`, and the error consumer to `RxActions.errorConsumer`. Singleton access becomes `AuthModuleImpl.getInstance()` and `LocalUser.getInstance()`. For the error highlight I use `ErrorTextHelper.shake`, the same call `LoginVModel` uses. The comment about drawing attention to a repeated error still holds, so it stays. I considered leaving some old calls where they still compile, but a half-migrated file is harder to read than either version, so I convert every call site in the file.

The one spot that needs care is the password check. The old `q.b(newPwd.get())` sits in a `when` branch whose truth means "report `str_enter_psd_format`". So `q.b` has to return true for a rejected password. The readable equivalent is `!Validator.isPassword(newPwd.get())`, and the negation is essential: without it valid passwords would be refused. The branch order must stay as it is. An empty code reports `str_enter_email_code` first, then a bad password, and only then an empty confirmation. I'm updating the comment there to name the validator instead of `q.b`. I should also confirm how `isPassword` treats null, since `newPwd.get()` can be null. A null has to land in the format-error branch, not throw.

The verification-code API moves from `VerifyCodeModuleImpl.createApi()` to `VerifyCodeModuleImpl.getInstance()`. I need to check that the instance exposes `fetchRegisterEmailCode(EmailParam)` with the same `Observable<HttpResult<Any>>` return type. I also need to check that reusing a shared instance, rather than a freshly created API object, makes no difference to the request. `LocalUser.getInstance().onLoginSuccess(it)` should keep the same semantics as `get()`, but that is worth a look too.

Imports must follow. `e_2` goes, and `BindingView`, `BaseViewModel` and `ToastUtils` come in. `RxActions` and `Validator` aren't among this file's imports in the block I'm editing, so I need to confirm they resolve, either from imports elsewhere in the file or by adding them. `ItemEmailVerificationCodeVModel` and `InvitationCodeHandler` must accept a `BindingView` type argument and a `BaseViewModel<*>` parent. That depends on the base classes, which I should check compile against these types.

A test should pin down the behaviour that must not move. The validation branches should fire in their current order with their current string resources. A valid password must pass and an invalid one must show `str_enter_psd_format`. On success the error text is cleared, `str_register_success` is toasted, the user is logged in, and the activity finishes. On a filtered error, `errorText` takes the exception message and `tvError` gets the shake. The loading dialog should be shown on subscribe and dismissed on completion.